Passing a User through an Intent or Bundle crashes when any of its numeric fields (type, status, blink or online state) has not been set. A User with missing values should be parcelled and restored without error, with those fields still null afterward.

Right now the Parcel constructor and writeToParcel handle userTel, userName and userIcon with readString/writeString, which already cope with null. The four numeric fields go through readInt/writeInt. If userType, userStatus, userBlink and userOnline are boxed Integer, as seems likely since a User built from partial server data can leave them empty, writeInt unboxes them and throws a NullPointerException for any null field. Even when writing works, readInt can never return null, so the "unset" state disappears after a round trip.

I'll switch those four fields to writeValue and readValue, casting the result to Integer. writeValue records a type tag, so null survives and comes back as null. The alternative is a separate presence flag before each writeInt. That is more code and easier to get out of order. The read and write order must stay the same: tel, name, icon, then type, status, blink, online. A test should round-trip a User through a Parcel with all four numeric fields null, then again with real values. Both times every field should come back equal.